On the outpatient list screen, pull-to-refresh or load-more can spin forever when the current user's medical org or hospital data is missing, because nothing is ever requested and the indicator is never stopped. The patient-by-user list also checks org and hospital data it doesn't need, and it can fail when medical info is absent. The indicators should always end, and each list should depend only on the data it really uses.

Right now `findOutpatientList` returns early when the user, `getUserMedicalOrg()` or `getYznHosp()` is null. That early return happens before any request is made, so `smartRefreshLayout` is never told to finish, and whichever indicator started the call keeps spinning. The existing comment already admits this. I'll finish both refresh and load-more on that path. The page can be entered through either gesture, and finishing one that isn't running should probably be harmless, though that is worth checking in the layout library.

`listPatientByUserId` has the same stuck-refresh problem, and its guard is wrong besides. It checks the org and hospital chain, but the call it makes only reads `getUserMedicalInfo().getUserMedicalId()`. It also calls `User.getSelf()` a second time instead of using the local it already has. So a user with an org but no medical info would hit a null dereference, and a user with medical info but no hospital would be blocked for no reason. I'll guard on `user` and `getUserMedicalInfo()` only, reuse `user`, and finish refresh on that early exit. This list appears to be refresh-only, so only refresh needs finishing there, which is worth confirming. A test should set up a user without a hospital and check that the outpatient refresh and load-more both finish. It should also check that a user without medical info gets a finished refresh and no crash, and that a user with medical info but no org still triggers the request.